The bank card tests press buttons by looking them up by resource id and calling performClick. That passes even when the control is hidden, has no label, or is covered on a phone-size screen, so a broken layout can ship with green tests. The binding, unbinding and validation flows should be driven the way a merchant drives them: by tapping the label they can read ("添加银行卡", "同意", "确认签约", "确定", "解约", the dialog's "添加"). The tests should then fail when that label is not actually shown where a finger can reach it.

Right now the bank card test moves between screens in two ways. It calls Screens.next(activity, Target.class, R.id.x), which presumably clicks the view with that id and returns the started activity. Or it calls findViewById(...).performClick() directly on R.id.select, R.id.confirmContract, R.id.mRlOk, R.id.finishContract and the dialog's R.id.add. Both address controls by id only. performClick fires the listener whatever the view's visibility, size or text, so the tests check the wiring behind a button and not that a merchant can see and press it.

I want each step to name the text the user reads and tap that. The shared Finger helper is used the same way in the sibling tests (the cashier, the pay-password flow, and the PayKeypad helper that relies on Finger.shown). Finger.tap(activity, "label") probably finds a shown view carrying that text and taps it, failing otherwise. I still need to confirm that it refuses views that are gone or zero-sized, because that is the whole point. Since Finger.tap only taps and returns nothing, each navigation becomes a tap followed by started(prev, Target.class). That keeps the existing started helper for reading the launched activity and drops next here. Once nothing in this file calls next, its static import is probably unused and needs a look.

I have to check the mapping from id to label against the layouts rather than assume it. As I understand them, rlNoBankcard reads "添加银行卡", select reads "同意", confirmContract reads "确认签约", mRlOk reads "确定" on AuthPhoneActivity, and the list row's finishContract reads "解约". If any layout holds the text in a child TextView while the click listener sits on the parent RelativeLayout, the tap has to reach the clickable ancestor. That depends on how Finger resolves the hit, so it needs verifying before I trust a green run.

The awkward case is FinishContractActivity. "解约" is both its title and its button, so a lookup over the whole screen is ambiguous. There I scope the search to finish.findViewById(R.id.finishContract), which is the button and not the title, and I say so in a comment. The confirmation dialog is not part of the activity's view tree, so I search the dialog's window decor view for "添加". Passing the dialog's button as the root would not prove the label is visible to the user. On AddBankCardActivity, "同意" should be unique. If the agreement text also contains it, the lookup could hit the wrong view, and I should check that too.

The validation test keeps its meaning. With an empty ID number, tapping "确认签约" must toast "请完善签约信息". With the fields filled but "同意" not yet tapped it must toast "请勾选签约协议". With "同意" tapped and a short ID it must toast "请输入正确的身份证号". No activity may start and the cards table must stay empty. Only how the buttons get pressed changes, so those assertions stay as they are.

What the test should pin down: the whole bind-then-unbind journey can be completed by tapping visible labels alone. The stored card keeps payacc "6222021234567890123" and ends up verified. The success screens open in order. Unbinding empties the cards table. The SMS code is still typed into edSms with setText, because the change is about pressing buttons and not about text entry. If a future layout change hides or relabels any of these buttons, the test should fail at that tap with a clear message, rather than passing by clicking an unseen view.